When CDN data is preloaded in CDNDataChain, the page that gets cached does not carry the version of the link it came from. Cached CDN pages should take their link's version, as LoadCDNLinkHandler already does. Otherwise later version checks against the cache may go wrong.

In CDNDataChain, for each dataBean I build a DataRequest with its type and URL and hand it to LoadCDNDataHandler. The callbacks are empty. Because isRequireCache defaults to true, the handler writes the memory and file caches itself. The trouble is that the DataBean it produces and caches is built from the fetched payload, so it probably lacks the version that the originating dataBean carries. LoadCDNLinkHandler stamps the link's version onto the page, but this preload path does not.

The smallest fix is in onSuccess: cast ret to DataBean and call setVersion(dataBean.getVersion()). This relies on the handler caching the same DataBean object it passes to the callback, and on doing so before or without copying. I still need to check that order inside LoadCDNDataHandler. If it serializes to the file cache before calling back, the file copy would keep the old version, and the fix would have to move into the handler. I also need to confirm that ret is always a DataBean on success. A test should preload a link with a known version and assert that the cached entry reports that version.